The native ad view holder delegate hands its ad view and its two asset maps, the clickable assets and the asset views, to the remote side in a project-local wrapper type. The same local wrapping happens on both paths: the flag-guarded creator path and the client path in `a(zzce)`. Other ad paths, such as the app open creator, are being moved onto the standard Google Play services dynamic object wrapper. This class should do the same, so every object crossing into the remote ad code is wrapped one consistent way.

Right now `NativeAdViewHolderDelegate` builds `new WrappedObject<>(...)` around `adView`, `clickableAssets` and `assetViews` in two places. The first is the flag-guarded creator call that loads `ChimeraNativeAdViewHolderDelegateCreatorImpl` and calls `zze`. The second is `a(zzce)`, which passes the three values to `client.zzj`. The comment above the creator call even names `WrappedObject` as the wrapping.

Elsewhere the project is switching from the local wrapper to `com.google.android.gms.dynamic.ObjectWrapper`. `AppOpenAdCreator` now wraps its context with `ObjectWrapper.wrap`. `ObjectWrapperProxy` now implements `IObjectWrapper` instead of the local `RemoteObjectWrapper` interface. That probably means the `zze` and `zzj` signatures are moving to `IObjectWrapper` parameters, and a local `WrappedObject` would no longer fit them. I'll replace each construction with `ObjectWrapper.wrap(...)`, add the import, and update the comment so it names `ObjectWrapper`.

I'm not keeping any local wrapper subclass, because mixing the two wrapper kinds defeats the point of making them consistent. The order of the arguments and the error handling stay as they are. The `zzbzw | RemoteException | NullPointerException` catch, with its fallback through `zzf`, is untouched. I still need to check the other callers of `WrappedObject` and whether that class can go away once nothing uses it.

A test should check that both paths pass wrappers whose unwrapped values are the same view and map instances, in the order view, clickable assets, then asset views. It should also check that the creator path still falls back when the creator throws.